When a signature date held as text in a sheet does not match the application's date pattern, the row is still accepted, and its date silently becomes the current date and time. Such a row should fail like any other unreadable cell, so wrong dates are never passed on.

In the text-date branch of SingleColumnReaderCommand, a fresh GregorianCalendar is created. That calendar defaults to now. The cell text has its spaces stripped and is parsed with the "datePattern" from the application texts. When parse throws ParseException, the exception is only logged, and value is still set to that calendar. A value like "2023-03-15" in another format therefore turns into today's date with no error.

The smallest fix is to move the assignment to value inside the inner try, directly after a successful setTime. On failure, value then keeps its NoObject default, the same result as when the outer catch fires for a cell that cannot be read. The code comment needs updating to describe this. I'd rather not add an explicit failure marker, because the NoObject path probably already marks the row as failed downstream, though that needs a look. A test should build a sheet whose second row has a wrongly formatted date, and check that one row succeeds and that the row at index 1 fails.